The audio folder settings screen depends on helpers whose names say nothing about their purpose. Saved folder choices go through a one-letter class from an unrelated m3u8 package, with single-letter methods. The local music scan and the folder row adapter use generic names too. That makes the screen hard to read and risky to change. I want it to read and save the "audio_folder" list, scan local tracks and build its checkable rows through clearly named, purpose-specific APIs. What the user sees and what gets stored must not change.

Right now the screen loads the checked folders with b.c(this, "audio_folder") before building any rows, so each row's check state can be matched against that list. It then scans every local track through LocalMusicUtil.getLocalMusicList and collects parent folders into a HashSet. The rows come from a FolderAdapter, and the activity is registered as its OnCheckListener. When a box changes, onCheck calls b.h on the key, adds or removes the folder path in the in-memory list, and hands the list back through b.f under the same key. None of these calls tells a reader what it does. The class also lives in com.hdl.m3u8.f, a package that has nothing to do with preferences, so the dependency looks accidental.

The problem is readability and coupling, not behaviour. I route the list preference through a small store with honest names: ListPrefStore.getList, ListPrefStore.remove and ListPrefStore.putList. I give the scan and the adapter names that say what they are for: LocalMusicQuery.queryAllLocalMusic, and FolderSelectAdapter with an OnFolderCheckListener whose callback is onFolderChecked and whose setter is setCheckListener. I also drop the import of the m3u8 helper from this activity. The comment on the check handler that describes the save path should name the new store, not b.f.

I could keep the old helper and wrap it locally, or just add comments next to the cryptic calls. Both leave the odd package dependency in place, and both would have to be repeated on every screen that stores a list. A named store keeps each call site readable on its own. The same kind of renaming is going on elsewhere, for example in the local music selection screen's presenter, view and adapter. This screen should follow the same pattern rather than invent its own.

The main edge case is storage compatibility. The key stays "audio_folder", and the new store has to read back whatever format b.f wrote, or users who upgrade lose their folder choices. I still need to check that ListPrefStore uses the same encoding. I also need to know what getList returns for a key that has never been written. initView assumes a usable list, and onFolderChecked calls add and remove on it directly, so a null would crash on the first tap. The remove-then-put order in the handler is kept as it is, so the stored value is rewritten on every toggle. Only the names change.

Beyond this file, every other caller of FolderAdapter and LocalMusicUtil.getLocalMusicList needs a look. Renaming the listener interface and its method breaks anything else that implements OnCheckListener or calls setOnCheckListener. Any other user of b.c, b.f or b.h should probably move to the store at the same time, so the two never write the key in different formats. The switches still go through PrefUtil.getBoolean with their defaults, and that path is untouched.

A test should pin down three things. A list saved with putList must come back unchanged from getList under "audio_folder". Checking a folder row must persist its path, and unchecking it must remove it. A value written in the old helper's format must still load after the switch. A Robolectric test driving onFolderChecked with a FolderBean, then reading the preference back, covers the first two cheaply.